The download action no longer builds against the project's current serialization and file-handling code. The shared helper it writes its XML through, and the file wrapper it reads sizes and dates from, have both moved on, and the action still uses the old API. I want the download action brought in line with them so the project compiles again. Its behaviour must not change: the same download element with optional name and description, a source with its size, date and timeout attributes and the URL as text, the destination, and the list of follow-up actions.

Right now `applyTo` takes the old `app.xml.Serializer`. It opens and closes the `download` and `source` tags by calling `startTag`/`endTag` directly on `extra`. It writes child elements with `writeTextElement` and the source URL with `writeText`. Elsewhere in the class, the up-to-date check and the POI size check read `outFile.fileInfo.length()`, `lastModified()` and `f.fileInfo.length()`. The surrounding code now offers `app.serial.ModelHelper` in place of that serializer, and the file wrapper exposes `file` instead of `fileInfo`. So this class is what is left to update. The logic itself stays as it is.

For the file checks I only swap `fileInfo` for `file`. The comparisons are unchanged: the size mismatch applies only when `expectedSize > 0`, the date mismatch only when `modifiedDate > 0`, and the POI read is tried only below 5 * 1024 * 1024 bytes.

For serialization I switch the parameter type to `ModelHelper`. Simple child elements (`name`, `desc`, `dest`, `after`) go through its `writeValue`. I use that rather than writing every element by hand. The `source` element is the awkward one. It needs attributes added after its start tag and then raw text, and the helper probably has no matching call for that. So I cast `extra` to `XmlSerializer` once into a local `xml`, and use it for the raw tags and `xml.text(source)`. Attributes still go through `writeAttribute`. That only works if the helper's `writeAttribute` writes to the same underlying serializer, which I should confirm. The cast also assumes `extra` is always an `XmlSerializer` for this helper. If it ever is not, the code fails with a class-cast error instead of writing wrong output. I accept that, but it is worth checking how the helper is built.

Edge cases: name and description are still written only when `hasContent()`. `after` is written only when `afterActions` is non-empty. Attributes must come before `xml.text`, so the order inside `source` stays as it is. Any other `Action` subclasses overriding `applyTo` probably need the same signature change, and callers passing the old serializer need a look. A test should serialize a `DownloadTask` with name, description, size, timeout, dest and after actions set. It should assert the exact XML and compare it with what the old code produced, paying close attention to whether `writeValue` escapes and nests text the same way `writeTextElement` did. A second case should leave the optional fields empty and check that those elements and attributes are left out.